In EffectScheduler's conditional-jump opcode (case 8), the locals holding the comparison code and the right-hand operand are named `value` and `value2`. The long nested condition is hard to check against the comment that documents the codes. The names should say what each word means, with behaviour unchanged.

In case 8 the handler reads the left operand from `player.levels`, indexed by the sample at position + 1. It then takes the word at + 2 into `value` and the word at + 3 into `value2`. The comment above the nested ternary says the codes are 0 for >, 1 for <, 2 for == and 3 for !=, and that any other code counts as failed. With generic names, a reader has to work out that `value` is the operator and `value2` is the right operand before they can match the ternary against that comment. I'm renaming them to `comparison` and `right`, so they sit alongside the existing `left`.

This is a pure rename inside one case block, so nothing outside it needs to change. I'm deliberately not restructuring the ternary into a switch. That would be a larger edit and could subtly shift the fallback for unknown codes, which must still yield 0 so the jump is taken. The 5-word advance plus the offset at + 4 stays as it is. Existing tests of the jump for each code, and for an unknown code, should pass unchanged.